The application's Dagger graph does not yet include the onboarding pending-requirements and professional-status bindings. Onboarding screens that depend on them therefore cannot be injected from the application component. Make those dependencies available at application level so the onboarding flows build and run.

ApplicationComponent is a Dagger @Component with a long modules list that already includes PayPalRiskComponentModule, LoginModule, NotificationsModule and ContactDetailsModule, and it extends parent component interfaces such as OnboardingParentComponent. The onboarding feature provides its professional-status API and pending-requirements bindings through modules that live in its own packages. The application component does not install those modules, so anything under OnboardingParentComponent that needs those types probably fails to resolve when the graph is generated.

The fix follows the existing pattern: import ProfessionalStatusApiModule and PendingRequirementsModule and append them to the modules array. I am not writing @Provides methods here, because that would copy feature internals into the app module. I still need to check whether either module expects dependencies, such as a Retrofit instance or a scope annotation, that this component must satisfy. I also need to check that neither module duplicates a binding already supplied elsewhere. The real test is that the Dagger graph compiles. A graph test could also confirm the onboarding entry points resolve.